When a secondary profile is deleted, its stored data stays behind: settings, search history and other per-profile stores. Because a later profile can be created under the same id, the new profile silently inherits the old one's data. Deleting a profile should also empty every store that belonged to it, whether it is open or only on disk, so a profile created later under that id starts fresh. The primary profile's data must never be touched.

Right now the factory only hands out stores. `dataStoreFor` builds a name with `storeName(profileId, name)` and caches a DataStore created by `PreferenceDataStoreFactory.create` in `stores` through `getOrPut`. Nothing ever removes what a profile wrote. `ProfileManager.deleteProfile` clears the PIN and drops the profile from the list, but the preferences files stay under the profile's id. The test shows `createProfile` reusing the freed id, so the new profile reads the old search history.

I'll pull the cached creation out into a private `open(storeName)`. `dataStoreFor` will delegate to it, and a new suspend `clearProfile(profileId)` will use it too. I want to empty each store with `edit { it.clear() }` rather than delete the files, because instances may already be cached in `stores`, and removing a file under a live DataStore would leave that instance out of step with the disk. Stores the profile never opened this session still exist on disk. So I'll list `filesDir/datastore` for names ending in `.preferences_pb` and strip the suffix, then merge that with `stores.keys`, dedupe, and keep the names starting with `storeName(profileId, "")`. I still need to check that this prefix can't match another profile's names, for example profile 1 against profile 12; that depends on the format of `storeName`. I'll guard against profile 1 here as well as in `ProfileManager`. `ProfileManager` then calls `clearProfile` after saving the profile list. The test should write to a deleted profile's search_history, delete the profile, recreate it under the same id, and assert that the store is empty.